The HTTP helper methods in BaseDao (doGet, doPost, doPut, doPatch, doDelete) each store the parent call's result in a temporary local and then return it on the next line. Static analysis flags this pattern as a needless variable, and it adds clutter across the class. Each helper should return the inherited call's result directly, with behaviour, signatures, visibility and declared exceptions left exactly as they are.

Each of the five wrappers calls the matching RestDao method (get, post, put, patch, delete) with its arguments unchanged, assigns the generic result to a local P named ret, and returns it. The local does nothing: there is no null check, logging or transformation between the assignment and the return. That is the pattern known as an "immediately returned variable". Returning the call expression directly is the obvious fix. I keep the wrappers rather than deleting them, because they carry deliberate visibility choices. The Javadoc on doDelete says it stays protected so only subclasses can issue DELETE requests.

Nothing observable changes. The generic return type, the throws DaoException clauses, the parameter types (doPatch still takes a Map body) and the access modifiers all stay the same. Existing tests that go through these helpers should pass unchanged, so no new test is really needed. At most, a check that each wrapper hands back exactly what the parent returns would pin the behaviour down. The other files in this cleanup probably apply the same pattern fix elsewhere and need a quick look for consistency.